Several fragments carry redundant casts, doubled semicolons, unused imports and unused local Bundles, and these trigger IDE and lint warnings. In MyOrdersFragment, the request passed to the controller and the order group read from the list adapter are cast needlessly. Clean these up without changing behaviour.

In MyOrdersFragment the request is cast to Object before it goes to mController.getData. The retry-payment path takes the element back from mListAdapter.getData() and casts it to MyOrderGroup, with an extra pair of parentheses around index. Both casts are probably redundant. getData seems to accept Object already, and the adapter's list looks typed to MyOrderGroup, since removing the cast has to compile. Dropping the casts changes no runtime behaviour. The lookup still goes through indexOf, which relies on MyOrderGroup.equals. If indexOf returns -1, get still throws, exactly as it does now, and this cleanup leaves that alone.

The same sweep covers the sibling fragments: NotificationFragment, PurchasedCouponsFragment, GiftVouchersFragment, PCFragment and SignUpFragment. There I remove the redundant casts, the stray semicolons, the now-unused Adapter import and the unused Bundle locals. Since nothing behavioural changes, a compile plus the existing screens' behaviour is the check. No new test is needed beyond confirming the retry-payment path still passes the right order id.